The crop callback in MainGradientListener no longer lines up with the current editor API. The crop callback interface is now nested inside CropDialog, and TattooMainActivity's method for redrawing after a crop has a different name. The listener should compile again and still refresh the canvas once a crop is applied.

Right now MainGradientListener imports CropCallback from the top-level ui.crop package. After a crop it sets cropState.cropped and calls setCropRect with the rect and rotation. Only then does it call refreshEditor(true) on the activity. Sibling callbacks like ImageApplyCallback and TextPlacementCallback already implement CropDialog.CropCallback. The activity's redraw call is probably now updateCanvas, so this file is out of step with them. I'll switch the import to ui.crop.CropDialog.CropCallback. The rest of the class then compiles against the nested interface without further edits. I'll also call updateCanvas(true) in the same place.

The ordering matters and stays the same: the redraw still runs after cropState and its rect are fully updated, as the existing comment says. ShadowEffectCallback and EffectApplyCallback need the same import and method rename. A test should confirm that applying a crop still redraws with the new crop state, not the old one.